DownloadItem carries doc comments that restate what the code already says. These are the class note about the offer and list forms and the note on the static factory from a DownloadEntity row. A stray blank line also sits after the class header. This clutter should go, so the class reads plainly and stays in step with its neighbours.

DownloadItem is a Parcelable that holds id, type and kind alongside the names, URLs and sizes. Its factory `of(DownloadEntity row)` builds a running item (type 1) when `row.fileStatus == 0` and an ended one otherwise. It sets kind to 1 only when `fileStatus == 1`. The class Javadoc describes that mapping in prose, alongside the browser's offer form, and the one-line comment on `of` says id is the row's uid. They duplicate the logic and can drift from it if the status codes change. I'm deleting both comments and the empty line after the class opening. No fields, constructor or mapping logic change.

Since nothing behavioural moves, no callers need edits. Other files are changing as part of the same cleanup. They probably get the same treatment, though I should check that none relies on these comments for generated docs. A test isn't really warranted. At most, an existing check that `of` maps fileStatus 0, 1 and other values to the right type and kind should still pass untouched.